Several test helpers across modules each copy the same reflective snippet that points PrefsHelper's cached preferences at the current test's "obex" preferences. That duplication is fragile and easy to get out of step. They should share one definition so the pinning behaves identically everywhere.

In `keep` I use reflection to set PrefsHelper's static `sharedPrefs` field to the current Robolectric application's "obex" preferences before writing values. The same two-line reflective set appears in `prepare` in the login test code, in DeviceTestKit's setup and twice in MineTest. It exists because PrefsHelper keeps the first preferences it opens. A thread still working for the previous test, such as a cache save left on Dispatchers.IO, would otherwise open that test's preferences and leave them pinned. Each copy restates this, and the comments explaining it drift apart.

I move the snippet into one top-level `pinPrefs()` in the login package, next to `prepare`, so the explanation lives once in its doc comment. Every caller outside its own file imports it, including this skill test file, which gains an import from com.project.login. Behaviour stays the same. `keep` still pins first, then writes through SPUtils and the editor. Existing tests that assert on stored values should keep passing.